PplResponse and the other request/response models tag their fields with an annotation imported as U7.b_2, whose name says nothing about its purpose. Serialization intent should be clear and conventional: fields should carry Gson's standard serialized-name annotation, with the JSON keys left exactly as they are.

Today every field in PplResponse carries @b_2 with its JSON key, for example "calculatedMaxAmountAvailable", "roleId" and "userId". Nothing in the name U7.b_2 says it maps keys, so a reader cannot tell what it does. I want Gson's own com.google.gson.annotations.SerializedName, which the string-argument form suggests is the intended role. I keep every key string exactly as it is, so the wire format does not move. The boxed Double and Integer fields and their nullable getters stay as they are.

The same swap has to happen across the data layer, not just here. That covers Java classes such as RewardsRequest and BankSendOtpRequest, and Kotlin data classes that use @field:b_2 or bare @b_2 on constructor parameters. In Kotlin I keep the @field: target so the annotation still sits on the backing field, and I keep the same targets as before. After that I check whether anything still imports U7.b_2, and whether ProGuard/R8 keep rules cover these models. A test should deserialize a PplResponse JSON and confirm each field fills in, with a missing roleId still coming back as null.